The chat-contacts path keeps its own contact model and mapper. The coaches path already maps `CallParticipant` data into the same `Contact` list, so this is duplicate code. Chat contacts should be read as `CallParticipant` records and mapped the same way as coaches, and the now-unused chat-specific model should stop being referenced.

Today `PatientsRepository` picks a source by `isRmdyChat()`. The chat branch gets `com.vl.coaching.api.model.Contact` from `getChatContacts()` or `getChatContactsList()` and maps it with `DataMapper::fromContacts`. The coach branch gets `CallParticipant` from the coaches endpoints and maps it with `fromCallParticipants`. Both mappers pass the same set of getters, in the same order, into the `Contact` constructor. The only real difference is the input type, so two near-identical mappers are being maintained.

The simplest fix is to have `ApiService` declare the chat endpoints as returning `ArrayList<CallParticipant>`. Then both repository methods can use `fromCallParticipants`, and `fromContacts`, `fromContact`, and the api `Contact` import can go. This assumes the JSON from `Chat/Contacts` deserializes cleanly into `CallParticipant`. I still need to confirm that `CallParticipant` has every field the old model carried, such as `coachStatus` and `coachStatusText`. A test should feed a sample `Chat/Contacts` response through both the LiveData path and the Observable path and check that the mapped `Contact` fields, and their order, stay the same.